When a dispatch row's start time is empty or not in the expected "yyyy-MM-dd HH:mm" form, tapping it does nothing: no dispatch and no confirmation dialog. Such rows should instead ask for confirmation, the same way past start times do. That way users can still dispatch them knowingly rather than facing a dead button.

In the click handler, the start time from applyList is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm". If that parse fails, whether from a malformed string or probably a null start time, the exception jumps straight to the surrounding catch. The comments say that catch swallows errors, so the tap silently does nothing. Only a parsable start time reaches the before(currenDate) check that picks between the confirmation dialog and immediate dispatch.

I'll wrap just the start-time parse in its own try, leave startDate null on failure, and make a null startDate take the confirmation branch along with past times. I could dispatch immediately on failure instead, but an unknown start time is exactly the case where the user should confirm. The current-date parse stays in the outer try because it re-parses the formatter's own output. A test should check three cases: a malformed or empty start time opens the dialog, a past time still opens it, and a time in the current minute or later still dispatches directly.